In the POI edit dialog's colour-swatch click handler, the local variables are named colorSwatchView, colorSwatchView2 and colorSwatchView3. The names do not say which swatch each one holds, so the deselect-then-select flow is hard to follow. The handler should use names that say whether a variable is the old selection, the clicked swatch or the current selection. Behaviour must stay exactly as it is.

The handler reads poiEditDialog.selectedView. If it is non-null, it deselects that view. It then checks and casts the clicked view to ColorSelectorView, stores it in selectedView and marks it selected. Next it reads selectedView again and copies its colour into the static PoiEditDialog.defaultColor. If the first read is null, it throws an uninitialized-property exception. The three numbered locals are the confusing part: one is the previous selection, one is the swatch that was just clicked, and one is the re-read current selection. I am renaming them previousSwatch, clickedSwatch and selectedSwatch.

I am deliberately keeping the re-read of selectedView and its null check, even though the value was just assigned. Collapsing them would be a logic change, and this is meant to be a rename only. The existing comments about needing a prior selection and about defaultColor carrying over still hold. The same kind of renaming is happening in the sibling listeners for the dialog's buttons, text changes and focus changes, so the dialog code reads consistently.

A test should check three things:
- Clicking a swatch deselects the old one, selects the new one and updates defaultColor.
- With no prior selection, the handler still throws.
- A view that is not a ColorSelectorView still fails the cast check.